In the end-credit bottom sheet, choosing the confirm option in the dialog does nothing, and the sheet stays open. Confirming should save the draft exactly as the sheet's save row does, still without closing the sheet. Otherwise users who confirm lose their work or wrongly assume it was saved.

Inside CreateEndCreditBottomSheetDialog, the callback passed to showDialogForFragment maps DialogChoice.ConfirmedChoice to Unit and DialogChoice.DismissedChoice to dismiss(). So the only choice with any visible effect is dismiss, and confirming is a silent no-op. The fix is to have the confirm branch call the same view-model entry point the save row uses, which I take to be viewModel.triggerSaveDraftAlert(). That keeps one save path, so confirm and the row cannot drift apart. I'd rather do that than duplicate save logic in the fragment or add a separate method for confirm.

The sheet still stays open on confirm, and the dismiss branch stays as it is. I should check whether triggerSaveDraftAlert has a side effect that closes the sheet or shows a second alert on top of the dialog, and make sure the save row really routes through it. A test should check that confirm calls triggerSaveDraftAlert without dismissing the sheet, and that dismiss still closes it without saving.